The logout handler's error branch tests the failure against an unclear type, `ve.n_2`, and reads the server's error body through accessors that are hard to follow. HTTP failures should be recognised as Retrofit `HttpException`s, with their error body parsed into the toast text as other handlers do. A successful logout also never tells the fragment's listener that it finished, so callers cannot react.

At position 0, on a good `LogoutResponse`, the handler does three things: it starts `UserTypeActivity`, shows the toast and dismisses the fragment. Anything whose listener waits on logout gets no signal. I'll add `fragment.listener?.invoke(true)` after `dismiss()`. The listener is nullable, so a fragment without one behaves as it does today.

On the error side, the check is `is n_2`, and the message comes from `responseThrowable.c!!.c?.B()!!` passed to `StringUtils.parseErrorMessage`. The related handlers (`ValdaRelResponseHandler`, `ApplyJobResultHandler`) are moving to `retrofit2.HttpException` with `response()!!.errorBody()?.string()` and `ActionDispatcher.parseErrorMessage`, so this one should match. I'll import `HttpException` under the alias `n_2`, which keeps the `is n_2` check and the comment unchanged. The non-null assertions stay: a missing response or error body still throws, as the current chain does. Any other throwable still shows its own message, or empty.

A test should check two things. An `HttpException` with an error body should toast the parsed message. A successful response should call the listener with true.